In the type 5 branch of ViewActionRunnable, the comment talks about `k(TRUE)` and a `shareClicked` field, neither of which the code uses, and the local holding the flag value is named `d`. Readers should be able to match the comment to the actual `sharingStarted` and `setValue` calls without guessing.

The type 5 branch takes the PurchaseSuccessViewModel from the activity. When `sharingStarted.getValue()` is not null, it reads the value into a local `d`, casts it to Boolean, and calls `setValue(Boolean.TRUE)` only if the value is false. The comment above it names `k(TRUE)` and `shareClicked`, which are not what the code calls. So the comment describes something the reader cannot find, and `d` says nothing about what it holds. The matching branch in ClickActionRunnable (type 7) has the same stale wording, so I am renaming both together to keep the two descriptions in step.

I am changing only names and comment text: `k(TRUE)` becomes `setValue(TRUE)`, `shareClicked` becomes `sharingStarted`, and `d` becomes `started`. The null check, the Boolean cast and the conditional `setValue` stay exactly as they are, so behaviour does not change. No test should need updating. If any exists for this path, it should still show that TRUE is set only when the held value is FALSE.